The department and device list rows do not show their data. The item binders override bindViewHolder and createViewHolder, which do not match the hooks the shared base recycler adapter calls. Their view holder fields are also marked @BindView without any view id. Rows should inflate and fill in plate number, IMEI, status indicator and status time correctly.

Right now DepartmentDeviceItemViewBinder overrides bindViewHolder and createViewHolder. The sibling binders for counts, departments, follows and tree items get the same fix, and TreeItemViewBinder has a `bind` method where the others have bindViewHolder. So the names are inconsistent. The adapter base probably dispatches through onBindViewHolder and onCreateViewHolder, which explains the empty rows. I will rename both overrides and their super calls to the on-prefixed names so the @Override lines up with the base class. The new transfer car binder already uses those names.

The second problem is that each @BindView in ViewHolder has no id, so the binder cannot know which view each field maps to. I will give each one the numeric id for its view: plateNumberTv, imeiTv, statusIndicatorView and statusTimeTv. The other binders get the same treatment.

I also need to check that no caller still invokes the old method names directly. A test should bind a DeviceVO and confirm that the plate number text and the other fields are set without a null holder view.